The share dialog opened from the web bridge gets its click handling from a separate adapter class that only forwards the user's choice back into WebViewApi. Remove that indirection so the share callback is wired directly and the extra class can go.

Right now, when the share menu is shown, WebViewApi sets `shareMenuView.shareListener` to a new `ShareResultAdapter` built from `this`, the JSON object `jo` and `shareType`. That adapter probably exists only to hold those values and call back into WebViewApi when the user picks a share target. This is a whole class plus an import to carry three captured values, and it ties the bridge package to WebViewApi's internals.

I plan to assign a lambda that captures `jo` and `shareType` and calls `onShareMenuClick(jo, shareType, choice)`. That only compiles if `shareListener`'s type is a single-method interface, and if `jo` and `shareType` are effectively final, so both need a check. `onShareMenuClick` must be reachable from the lambda and must do what the adapter did. Once nothing else references `ShareResultAdapter`, it can be deleted. A test should confirm that choosing each share option still reaches the same handling with the original JSON and share type.